The request adapter for RequestPostPaidCode still declares and calls the old field-name reader and writer types, while the shared name-table interfaces have been renamed across the JSON layer. Its sibling adapters are being moved to the current interfaces too. Until this one matches, it no longer lines up with the rest of the serialization code and probably fails to build. I want it to use the current reader and writer abstractions. Serialized output and parsing behaviour must stay exactly as they are today, with the same field indices and the same null handling.

Today RequestPostPaidCodeTypeAdapter keeps a FieldNameReader and a FieldNameWriter as fields and takes them in its constructor. In write it calls writeFieldName(jsonWriter, 23) before emitting paidCode, then hands the writer to requestPostPaidCode.writeExtraFields. In read it calls readFieldIndex(jsonReader) to turn each name into an index for the switch, which starts at case 278. The shared abstractions now go by IntReader, with read, and JsonWritable, with writeTo. The other generated adapters, such as the ones for RequestPutMoim and RequestPutOpenChatManager, are moving to those names in the same sweep, so this file has to follow.

I'll do a straight rename of the field types, the constructor parameters, the local variables and the two call sites. I won't add a bridging wrapper that keeps the old names alive. A shim would leave two vocabularies for the same table, and nothing about behaviour needs to change: index 23 for paidCode and the case labels stay identical. One knock-on needs checking. writeExtraFields on RequestPostPaidCode receives nameWriter, so its parameter type probably has to become JsonWritable as well. Whatever constructs this adapter also needs a look so it passes the renamed types. Some sibling adapters also switch from RuntimeTypeAdapters to AdapterLookup, but this adapter writes paidCode straight through jsonWriter.value, so that lookup doesn't apply here.

A test should round-trip a RequestPostPaidCode through Gson. It should check that paidCode is written under the same name as before, that extra fields still land inside the same object, and that a null paidCode and unknown input fields are handled the same way they were.